On the account appeal screen, a user who picks a country code and then rotates the device loses the choice: after the screen is recreated, the country field falls back to the default for the login account's language. The user may not notice and can submit the appeal with the wrong country prefix for the new mobile number. The country the user chose, or one restored from saved state, should survive recreation, with the default used only when no country is set yet.

In AccountAppealActivity, initCounrtyCodeInfo asks CounrtyCodeController for a default country by the login account's language. Its onNext sets mCounrtyCodeBean to the result every time, then, if it is not null, writes the name and code into mCountryTv. So whatever was already in mCounrtyCodeBean is overwritten when the load finishes. After a rotation the load runs again and replaces the chosen country with the default. The same thing happens if the user picks a country before the first load returns.

The fix is to keep the default only as a fallback: in onNext, assign the result only when mCounrtyCodeBean is still null. The text is then refreshed from whichever bean is set. Skipping the load on recreation, when savedInstanceState is present, would also fix the rotation case, but it would not fix the race with an early pick, so the null guard in the callback is better. I need to confirm that the bean is saved and restored before this load can complete. If it is not, the guard alone will not help after recreation. With nothing set and a null result, the text stays unchanged and the CN check fails, as before; I'll note that in the method's comment. Separately, the visible-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, which probably drops the text class, so I'll combine the two flags.

The test signs in and builds the activity with a newMobile extra, then waits for the default country to appear. It clicks the country layout and returns the country at index 5 as the result, expecting "United Kingdom +44". It then recreates the activity, finishes background work, idles the main looper so the default load completes, and checks that the text is still "United Kingdom +44".